When an export fails partway, for example a clip fails to prepare or something throws while clips are processed, the export lock is never released and the cancel flag is never reset. The next export then blocks forever, and the worker pool used for clip preparation is left running. Exports must always release the lock, wake waiters and shut the pool down, whether they succeed or fail. Separately, clips whose source ends before their requested play-to point are given the wrong played length, so exported video timing is off.

The export entry point takes `this.lock` at the top, and the comment says it is released only in the finally block below, after `cancelled` is cleared and waiters are signalled. That cleanup is ordinary code after the main work, though, so any exception thrown between taking the lock and reaching it skips the cleanup. The lock stays held and every later caller blocks. I'll wrap the whole body in try/finally and move the reset, `signalAll` and unlock into the finally block, keeping their current order: clear the flag, signal while the lock is still held, then unlock. The clip loop has the same weakness. `executorService.shutdown()` runs only after the loop finishes normally, so a failure inside the loop leaks the pool. I'll put the loop in a try and the shutdown in a finally, and leave the per-clip `!cancelled` check unchanged.

The duration bug is a units and meaning mix-up. `playDuration` is currently `min(playToMs - videoFromMs, mediaSource.getEndTime())`. That compares a length in milliseconds with the source end time, which by the `/ 1000L` scale is in microseconds, so the cap almost never applies. The intent in the comment is to cap the end of playback at the end of the source. So the right form caps the end position, `min(playToMs, endTime / 1000)`, and then subtracts the start. `organizedPlayDuration` in the second path has the identical mistake and gets the same fix. I should check whether a source that ends before `videoFromMs` can give a negative length, and how the speed-stack computation downstream handles that.

Tests should cover three things. First, force an exception during export and check that a second export then acquires the lock and `cancelled` reads false. Second, check that the executor is shut down after a failure inside the loop. Third, for a clip whose `playToMs` is past the source's end, check that the played duration equals the source end in ms minus the start.